The citizen debt API object and its JSON-array helper are private to their files. Other parts of the app, such as the debt screen's refresh logic that reloads the list and reopens a debt, cannot call them. The API and helper should be usable across the module, without copying the fetch or parsing code.

Right now CitizenDebtApi is a private object. It has a suspend get(id) that returns the full list when the id is null or blank and otherwise a single debt, plus a call that reads offense countries. The countries call passes optJSONArray("countries") into debtJsonList(...) as if it were a plain function. The companion file declares debtJsonList as a private extension on a nullable JSONArray, so neither piece can be reached from another file. The new refreshDebts function in the screen file calls CitizenDebtApi.get() and then .debtJsonList() on the "debts" and "notices" arrays, so both need module-wide visibility.

I'm making the object internal, not public, so it stays out of any public surface. The countries call switches to extension-call syntax to match the receiver form that the helper and refreshDebts use. A missing array still gives an empty list, and entries that are not objects are still skipped. A test should check that a null array and mixed arrays produce the expected lists, and that a blank id still fetches the full list.